The game screen no longer fits the reworked board and model classes. It still uses the old point helper, the old font-size import, and Java-style getters on seats, panels, tokens, dice and token groups, which now expose plain Kotlin properties. There is also a behaviour gap. When a human taps a token and it finishes moving, the screen should hand over the turn the same way the computer's dice path does: pass to the next seat unless a six was rolled. Today it calls a different dice method. The screen should build again and keep its current layout and touch rules.

Right now the screen sets up panel offsets in `homeSlots` and the reusable `touchPoint` with a project-specific `FloatPoint`. It reads seat and panel state through getters such as `home.getSeat()`, `token.getNameLabel()`, `setRollEnabled(true)`, `getDiceView().getValue()`, `actor.getKind()`, `actor.isSelected()`, `actor.getSlot()` and `tokenGroup.getSlots()`. The classes it talks to have moved on. `Token` now declares `kind`, `slot` and `isSelected` as properties. Token groups expose `type` and use `Vector2` for positions. `DiceActor` uses `rollEnabled` and `value`. Seat and mode now come from `model`. So the screen needs the same treatment: `Vector2` from libGDX, `FontSize` from `app.model`, and property access everywhere the other side now has properties.

One call stays as it is. The other updated callers now call `getSeatImage()` on the panel as a function, so I keep `tokens[0].getSeatImage()` unchanged and do not guess at a `seatImage` property. `Vector2` has public `x`/`y` and a no-arg constructor, and it works with `localToParentCoordinates`. The `homeSlots[...].x/.y` reads and the touch-point handling therefore keep their meaning. The four offsets themselves stay exactly as they are.

The behavioural part is in the touch listener. After a manual move, whether it brings a token out on a six or advances it by `value + 1`, the completion action calls `diceView.roll()`. The dice actor's `endTurn()` is the routine that does the handover. It returns early while the end dialog is waiting for a choice. It advances `currentTurn` only when `value != 5` and `isDiceRolled` is not set. Then it enables rolling on the new seat's panel and starts its pulse. The computer path in `DiceActor` already queues `Actions.run { endTurn() }` after its moves. Calling `roll()` from the touch path probably starts a fresh roll on the same seat instead of passing control. Switching both touch branches to `endTurn()` gives human and computer moves one shared handover. I prefer that to duplicating the turn-advance logic inside the screen.

I also narrow `cells` from `ArrayList<Actor>` to `ArrayList<Slot>`. Token movement code probably wants slot-specific members. I still need to confirm that the track-cell builder only ever adds `Slot` instances to that list, or it won't compile. `removeHome` keeps its find-then-contains shape. It now compares `it.type == type`, so a missing seat still yields null and nothing is removed.

Edge cases to keep in mind are these. Die values are zero-based, so 5 is a six, which is the only value that lets an unselected token leave home. That check stays `diceView.value == 5`. The tap must still be ignored when the token's `kind` differs from `homes[currentTurn].type`. `homeSlots` is indexed by `Seat` ordinal, so `Seat` must still have at most four values. In VS_COMPUTER mode `tokens[1]` gets the "COM" label. Otherwise each panel gets "P1"… in order. Beyond this screen, anything else still calling the old getters or `FloatPoint` has to move as well; `GameEndDialog` and `DiceActor` are already being updated alongside.

A test should pin the handover. A human move with a non-six roll should advance `currentTurn` and enable rolling on the next panel. A six should keep the same seat. While `GameEndDialog` awaits a choice, the turn should not change. It should also check that panels land at the `homeSlots` offsets for their seat ordinal, and that a tap on another seat's token returns false.